The end-to-end test of the main application only covers a small part of what users do every day. It resets the project through an internal call rather than the "新建工程" menu, and it never checks that a reopened project puts the playhead back where it was saved. Space to play and pause, Shift+S snapshots, save-as and open, automatic backups, F2 on the block under the playhead, and saving when the user answers yes on exit are all untested. Each of these should be exercised through the real menus, keys and dialogs, so that regressions in them are caught.

Right now the round-trip test adds a block from 500 to 1500 ms with the text "你好", saves, and then calls `resetProject()` directly on the event thread before relaunching through `StartupThread` with the project path. That skips the confirmation dialog a real user sees. It also never checks that a new project clears `projectPath`. That matters because, if the path survived, the next save would overwrite the old project file. So I'll drive the "新建工程" menu item and click "确定" in the "确认新建工程" dialog, then wait until the block list is empty and `projectPath` is empty. I'll also set the current time to 700 before saving. After reopening, I'll wait for the playhead to come back to 700 and for the player to be visible, which is probably the job of the playback preparation step.

The dialogs are modal, so clicking the menu item has to go through `invokeLater`. `invokeAndWait` would block until the dialog closed. A small helper will then poll `Window.getWindows()` for a showing `Dialog` with the expected title, walk its components for a `JButton` with the right label, and click it. Pressing keys needs the same care. Play is refused until the buffer reaches 100%, so the key helper first waits on `getBufferPercent() == 100` and then dispatches a `KEY_PRESSED` event to `TimelinePanel2`. Without that wait, space could be ignored and the test would fail at random.

For playback, I'll press space and assert the player is playing. Then I wait until the time passes 800, press Shift+S, and expect exactly one snapshot in `clip_Snapshot_Export` named `clip-<digits>.png` with non-zero size. A second space press should pause. For save-as and open, the chooser is an AWT `FileDialog`. Native dialogs can't be clicked, so from the event thread I'll set its directory and file and then hide it, which should make the modal call return with that choice. Save-as to "copy" should produce `copy.atpj` whose contents include the URL-encoded form of "你好". The app's current file should then be that copy. Opening `copy.atpj` should set `projectPath` to it and load one block.

For auto-backup, I'll set the autosave interval to 0 and wait for a `clip-*.atpj` file under the temp dir's `Daltanix/AutoBackup`. Its modification time has to be no earlier than one second before the backup check starts, so a stale backup from an earlier run can't satisfy the check. The interval goes back to 5 in a `finally` block, so a failure doesn't leave the app saving all the time for the tests after it.

Since the methods are probably run in name order (the class uses `MethodSorters`), I'll name the new tests with letter prefixes after the existing ones so they build on the loaded project. The F2 test relies on the block still sitting under the playhead from the earlier tests. It expects the subtitle editor to open with "你好" in its text field, and then closes it. The exit test must run last. It deletes the project file, installs a `SecurityManager` that allows every permission but records the status passed to `checkExit` and throws, then calls `exitApp()` through `invokeLater` and answers "确定" in "退出时是否要保存工程". It waits for status 0 and checks the project file was written again. The security manager is cleared in `finally`.

The test should pin down the results a user would see. The menu-driven reset clears both the blocks and the project path. The reopened project restores the playhead. Play and pause toggle on space. A snapshot file appears with the expected name. Save-as writes the content and switches the current file. A fresh backup appears. F2 edits the block under the playhead. Exit saves before it quits. Throughout, the `uncaught` handler should stay null where it is already checked.